The helper used to sign OAuth requests has a name suggesting an "MD1" hash, which is not what an RFC 2104 HMAC used for these signatures presumably computes. The misleading name confuses anyone reading the signing code in the add-credit-card job and the other places that build signatures. Rename it so its name matches the algorithm it implements, with every caller updated and no change to the signatures produced.

The add-credit-card job builds a POST signature base string with SDIOauthHelper.getPostSignatureBaseString. It signs that string with SDIMD1HashCalculator.calculateRFC2104HMAC. The key is the Uri-encoded consumer secret, then "&", then the Uri-encoded access token secret. When there is no token secret the key still ends in "&". The same class is called the same way in the voucher job, the voucher/credit-card fragment, the basket helper, login, create-account, the ping-log job and the preview-track job. The problem is only the class name. The HMAC is probably SHA1-based, as OAuth signing usually is, so "MD1" gives a wrong idea of what it does.

I will rename the class to SDISHA1HashCalculator and update every import and call site in one step. I will not add a deprecated alias under the old name. Keeping both names would defeat the point, and all callers are inside the project. The method name, its arguments and how each caller builds the key stay the same, so the signatures sent to the server are the same. I still need to check for anything outside Java references that names the class, such as ProGuard rules or reflection. A test should fix the HMAC output for a known base string and key, including a key that ends in a bare "&". It should show that the result is byte-for-byte the same after the rename.